Each call to `getData` on the DB helper opens a fresh SQLite connection and overwrites the stored `db` field. Earlier connections are left open and leak, so repeated queries pile them up. Queries should reuse the existing open connection and open one only when none is usable.

Right now `getData` unconditionally calls `SQLiteDatabase.openDatabase(myPath, null, OPEN_READWRITE)` and assigns the result to `db` before running `rawQuery`. The reference to the previous connection is simply dropped, never closed, so every query leaks a handle. I could close the old `db` before reopening, but the caller still holds a cursor from the previous query, and closing the database under it would probably break that cursor. Reusing the connection avoids both problems. So I guard the open: if `db` is null or `!db.isOpen()`, open and store it; otherwise use what is there. The null case covers the first call, and the not-open case covers a connection someone closed, for example through the helper's close path, which still needs a look.

The doc comment has to say the connection is reused while open. Failures still return null via the existing catch. Other methods that open `db` separately may need the same treatment, so I should check them. A test should run two `getData` calls and confirm the same `db` instance is used. After closing `db`, the next call should reopen it and still return a cursor.